Tests that exercise file downloads in the Robolectric harness misbehave: once the fake download service is bound, download progress and completion messages no longer reach the app's listeners, and state from one test's downloader leaks into the next test's app. Downloads should report back to the app as they do on a device, and each test should start with a clean downloader connection.

The test base class binds a FileDownloadService.SeparateProcessService built with Robolectric into the app through shadowOf(app).setComponentNameAndServiceForBindService. On a device that service lives in its own process, but here everything shares one JVM. MessageSnapshotFlow is a process-wide singleton, so when the service starts it probably installs its own receiver on that flow. That hijacks the receiver the app side relies on, and snapshots never reach the app's listeners. My fix is to reset the receiver to a fresh MessageSnapshotGate right after binding, so messages go back to the app-side handling. Faking a second process or stubbing the downloader would be far heavier and would test less of the real path.

The FileDownloader singleton is also per process. It keeps its binding across tests even though each test builds a new app and binds its own service. So in stopServer, after settleBackgroundWork and before SchoolServer.stop, I call FileDownloader.getImpl().unBindService(). Otherwise the next test might talk to a stale service. A test should check that a download started in one test reports completion to its listener, and that a second test doing the same also succeeds.